Toast calls across the warehouse asset screens pass a bare 0 as the duration to toastShow. That hides the intent: a reader has to know that 0 means a short toast. The goal is for every toast in these screens to spell out its duration with the standard Android toast constant. Behaviour stays the same: short toasts with the same messages.

In this activity, toastShow is called with a literal 0 in three places. One is the "please select materials first" check when goods_temp is empty. One is the empty-keyword check in the search editor action. The third is the failure branch for rc.Code <= 0, which shows rc.Summary and then dismisses the dialog and, for message 3050017, steps PageIndex back when it is above zero. The 0 works only because it matches Toast.LENGTH_SHORT, so the call reads like a magic number. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so the toast duration and all the surrounding control flow stay the same.

I could add a one-argument helper in BaseActivity instead. But toastShow's signature is shared across many screens, and a constant keeps the call sites explicit without touching the base class. The same substitution belongs in the sibling warehouse screens (check, assets list, EMS/GZD select) so the pattern is consistent there. The EMS/GZD select screen needs the import too. I should grep for other toastShow(…, 0) calls in the package. No test beyond checking that it compiles and that the toasts still appear short.